The todo-task item click closure still calls `dispatchClick` on `StudyCourseTaskTodotaskItemBindingImpl.ClickListener`. Sibling click closures now replay a body method named `onClickBody`, so this call no longer matches. The todo item click should keep reaching its handler and building again, consistent with the other listeners.

The closure's `run` takes its captured state: slot 0 is the binding's `ClickListener`, slot 1 the `View`, and slot 2 the `JoinPoint`. It passes them to the static `ClickListener.dispatchClick` and returns null. Across the project the woven click bodies are being named `onClickBody`. The LicenceView, CancelConfirmDialog, CodeStuCourseLessonItemHd and ActivitySearch closures all call that name. So the listener's body method is probably being renamed to match, and this call would break unless it follows.

The fix is to point the call at `onClickBody` and leave everything else alone: same argument order, same casts, and null still returned. That rules out renaming the closure or reshaping its state. I still need to check that `ClickListener` in this binding really declares `onClickBody` with the signature (listener, View, JoinPoint). Not every listener follows the pattern; the main course task item uses `onClickDispatch`, so I shouldn't assume. A test should check that tapping a todo item still runs the original handler body exactly once.